The menu screen has three rough edges. It fetches the weather over plain http, while the rest of the app is moving its weather requests to https. Each time it shows a weather icon, it opens an asset stream that it never closes. It keeps receiving location updates after the user leaves the screen, which wastes battery and does work nobody sees. The weather request should use https. Icon loading should not hold streams open. Location updates should stop while the screen is paused and start again when the user returns.

MenuScreen builds its weather request from the `url` field, which starts with http, and then adds the latitude and longitude. The main activity uses the same OpenWeatherMap base and is switching to https, so I change this field the same way. The rest of the query string stays as it is. The icon is loaded in two places: once from the intent's "icon" extra and once after parsing the weather JSON. Both pass `getAssets().open(...)` straight into `BitmapFactory.decodeStream`, so the stream is never closed.

I hold the stream in a local, decode it, and close it before setting the bitmap. Any IOException from open or close still goes to the existing catch, which only prints it, so a missing icon such as "weather/null.png" behaves as before. I avoid try-with-resources because it may not fit the project's language level; that still needs a look. This keeps the edit small, and it matches how the same decode is written elsewhere.

`onPause` is currently empty, so updates requested in callService keep arriving while the screen is hidden. I call `removeUpdates(mListener)` there, guarded by a null check, because `locationManager` is probably unset if callService never ran. Stopping updates in `onDestroy` instead would still leave them running during every pause. I still need to confirm that `onResume` really requests updates again, otherwise the screen never refreshes after returning. A test should pause and resume the screen and check that updates stop and restart, that the icon still shows, and that a missing icon leaves the layout's icon unchanged.